The CUPPack class has small bits of noise that make it harder to read. The attribute loop casts values that are already Strings. The PIN handling keeps a throwaway local variable before assigning the encrypted PIN back to the field. Remove this clutter without changing behaviour, in line with similar tidy-ups elsewhere in the codebase.

In the attribute loop over rootele's NamedNodeMap, the node name and value pass through explicit (String) casts. getNodeName and getNodeValue already return String, so the casts do nothing and only add clutter. I'll drop them. In the PIN block, when ele017_transaction_pin isn't NO_PIN (compared case-insensitively), the code sets a local encryptPIN to an empty string. It then fills encryptPIN from netsd.encryptPIN or sd.encryptPIN, depending on whether cardDevice is 3, and copies it into the field. The empty default is always overwritten and the local is never read again.

Assigning each branch's result straight to ele017_transaction_pin gives the same result. Both branches already take the plaintext field as their argument before it is reassigned, so the order is safe. The NO_PIN path still sets the field to null. If encryptPIN throws, the field now stays as plaintext rather than unchanged-from-plaintext, which is the same state. A test should pin down that both device branches produce the same encrypted PIN as before, that NO_PIN still gives null, and that attribute parsing passes the same name/value pairs to handleElement.